Image loading should receive the server's response body as raw bytes (a stream), not in the form the default response callback gives, because an image decoded from anything other than the exact bytes can come out broken. The HTTP client's fetch entry point now accepts more than one kind of response callback, so the image loader's callback must say which kind it wants. The shared helper that derives cache file names from URLs has also been renamed. Image loading has to compile against both and keep behaving as it does now for every status code.

Today the image task builds a request with the last-modified header when it has one, names the cache file with DataSetFileCache.fileName(url) under the images folder, and hands UrlClient.fetchIfValid an untyped lambda. Inside a synchronized block it classifies the status: in the first class only 200 decodes the body through BitmapUtils.decodeBitmap, compresses to PNG, writes it to getFilePath, puts it in memory and delivers what memory holds. Other codes in that class give error 8000. In the second class, 304 calls loadFallback and returns; in the third, 403 gives error 100 and the rest 8002. The fourth class retries up to 5 times with a 500 ms sleep, then falls back to cache or error 8001. The whole body is wrapped in a try that catches IOException and only logs it, delivering nothing.

The need comes from two things around this file. The file-name helper is now getFileName, and the new manifest code already calls it that, so the three call sites here (getFilePath, the offline query-stripping retry and setCacheFile) must follow. More importantly, fetchIfValid now takes either a callback that receives the body as text (the download task casts its lambda to HttpResponseCallback and keeps a String parameter) or a ResponseHandler that receives a stream. With two functional interfaces of the same arity, a bare lambda is probably ambiguous, and even if it resolved, an image must not go through a text conversion.

I'll cast the lambda to ResponseHandler rather than writing an anonymous class or a separate named handler; the cast is the smallest change, mirrors what the download task does for the other overload, and leaves the status switch untouched. A short comment explains why the cast is there, since it otherwise looks redundant. The alternative of adding a dedicated image-fetching method to UrlClient would spread the concern into the client for one caller.

The try/catch for IOException goes away with this. I still need to look at ResponseHandler's method signature: if it declares IOException, the exception now propagates to UrlClient, and I should confirm that UrlClient logs or otherwise handles it. The old behaviour of delivering no result on IOException was silent either way, but the place where it is logged moves out of this file. If the signature does not declare it, then decodeBitmap on a stream and FileUtils.writeFileBytes must not throw it as a checked exception, which is worth checking too; the compiler will tell me.

Edge cases stay where they were: a null data still leads to a null bitmap and a delivered null result with no error on 200; the retry path still sets ok to false so the retry delivers; retryCount still resets only after delivery; the 304 and exhausted-retry-with-cache paths still return before deliverResult. The nested synchronized on the same monitor is harmless reentrancy and I leave it. Whether the stream is closed after decoding is something to check in decodeBitmap or UrlClient, since the handler itself no longer sees a fully read value.

A test should pin down that a 200 response with PNG or JPEG bytes decodes to a bitmap whose pixels match, that the PNG is written at getFilePath and is found by hasCachedFile afterwards, that 304 goes through loadFallback without a second delivery, that 403 yields error 100, and that the fourth class retries up to the limit and then serves the cache or reports 8001. A compile-level check that cache file names match between this task and the data set manifest code, both via getFileName, is also worth having.